The favorites file names "favorites_s", "favorites_h" and "favorites_m" are typed out as literals in PeterburgActivity, once in the save path and again in loadData. If a typo slips into one side, saved favorites silently stop loading. Each name should be defined once and shared by saving and loading, with the stored file names themselves unchanged.

Right now the save method and loadData each pass a hard-coded string to Data.saveFavoritesSights, saveFavoritesOthers, loadFavoritesSights and loadFavoritesOthers: "favorites_s" for sights, "favorites_h" for hotels and "favorites_m" for meals. The comment above the save calls already warns that these keys must match the ones in loadData, or saved favorites are not found. That is exactly the sort of invariant a shared named constant enforces better than a comment. I'll put three file-name constants on the Constants class and reference them in both methods, so a save and its matching load cannot drift apart.

The constant values must stay exactly "favorites_s", "favorites_h" and "favorites_m". Otherwise favorites that users already saved under the old names stop loading. Any other place that reads or writes these files should probably switch to the constants too, and that still needs a look across the project. A useful test saves favorites for each category, reloads them, and checks that the same items come back. It should also check that a file written under the old literal name still loads.